On the professor info screen, tapping share, "evaluate all" or the evaluation button before the professor's data has finished loading (or after a failed load) crashes the app. These actions should quietly do nothing until the data is available.

Right now onShowShare builds a ShareInfo whose URL and title come straight from mDataBean.getTsopenid() and mDataBean.getName(). The existing comment already says mDataBean is set only by showData. Until the first successful load it is null, so an early share tap dereferences null. onViewClicked, bound to tv_professor_evaluate_all and tv_professor_info_evaluation, has the same dependency: its own comment notes both buttons rely on mDataBean.

The fix I want is an early return when mDataBean is null, at the top of onViewClicked and before the URL is built in onShowShare. I could disable the views until showData runs or show a toast instead. A plain guard is local, covers a failed load too, and doesn't require touching showData or the layout. I'll update the share comment to describe the new no-op behaviour. A test should pin down two things. Tapping share and each evaluation button before showData runs must do nothing and not crash. After data loads, all three must behave as before.